The block compiler sends its packets with a bare literal `2` as the first field in three places: general block commands, the empty command that closes an if-else's first sub-stack, and the closing command. The number's meaning isn't obvious and would be easy to get wrong if it changed. These calls should name the protocol's block-command value.

In `BlockCompiler`, the general block-packet builder, `emptyCommand` and `closingCommand` each call `pdu.send(2, getBlockCategory(...), params)`. A comment notes that every packet uses the same first field, 2. The value is the protocol's command identifier for block packets, so hardcoding it in three spots duplicates knowledge that belongs with the protocol definition. I'll replace each literal with `PduProtocol.ProtocolConstants.CMD_BLOCK`. The change only holds if that constant equals 2, which I need to confirm before relying on it. Using the shared protocol constant keeps the compiler aligned with whatever decodes the packets, which is better than a file-private constant.

Behaviour shouldn't change. The category and the four params, including `{0,0,0,0}` for empty and `{255,0,0,0}` for closing, stay as they are. The existing comment saying "2" could be reworded to mention the constant. A test should assert that all three builders still produce packets whose first field is 2, so wire compatibility is pinned.